The baccarat deal runnables don't agree with each other. This one adds card values to a single combined `pointTotal` and reads `cardView` and `animateEnabled`, while the other runnables use separate player and banker totals, a deck view, and the activity's active state. The player's hand needs to be counted and dealt consistently with the rest of the activity, so that the player's point shown is correct.

Right now `BaccaratCardRunnable.run` builds a `Tile` from `faces` at `index` and adds its label value to `activity.pointTotal`, counting anything above 9 as zero. It then deals the card into `activity.cardView` at slot `index * 2`, passing `activity.animateEnabled`. The activity now keeps `playerPoints` and `bankerPoints` separately, and it exposes `deckView` and `isActive`. `ShowPlayerPoint` reads `playerPoints % 10` through `CardDoneCallback`, so this runnable has to add to `playerPoints`. If it doesn't, the player's point stays wrong and the banker's total gets mixed in. The even slots (`index * 2`) are the player's, which matches `DealEvenHandCards`.

So I only rename references here: `playerPoints`, `deckView` and `isActive`. The face-card-as-zero rule and the `CardDoneCallback` on index 1 stay as they are. A test should deal two player cards and check that the shown point is their sum mod 10, with faces counting as zero. The banker total should be left untouched.